The screen tests have each grown their own small helpers for the same jobs: making a test nickname, opening and filling a date picker, finding and pressing a dialog button, and adding a partner. The same job is spelled differently from one test class to the next. Nickname creation makes callers pass an email they often have to invent just to get a unique name. The date picker takes two steps that always go together. I want every test class to do these jobs the same way, with shorter call sites, so new tests are easier to write and read.

Today, in this account-rules test class, every nickname comes from `nick(base, email)`. Sometimes the email is the one the account is being signed up with. Often it is a throwaway `newEmail()` whose only purpose is to make the name unique, as in `storedLogin(nick("아린", newEmail()), ...)` or the `name` used for the upload in the expired-session test. Choosing a birthday is always two calls: `click` on the birthday button or text, then `pickDate(y, m, d)` against whatever picker is showing. Other test classes do the same work differently. One calls `nickname()` with no base. Dialogs are sometimes reached through `alert(...)` and sometimes through `dialog(...)`, and a button is sometimes clicked with `click` and sometimes pressed with `press`. One adds its partner by building a `YourDao` directly with eight positional strings. It all works, but the same idea has several spellings.

The email argument to `nick` does no real work. No test depends on the nickname being tied to a particular address; it only has to be distinct. So I am making `nick(base)` take the base alone and be responsible for its own uniqueness. The shared helper probably has to keep a counter or similar per-run state for this, and I still need to check where it lives and how it is built now. Call sites then say what they mean: a nickname that starts with 아린.

For the date picker I am folding the click into the helper: `pickDate(activity, viewId, y, m, d)` clicks the view, takes the `DatePickerDialog` that appears, sets the date and confirms it. The code itself suggests another route, which is to keep `click` separate and make `pickDate` more forgiving. I am not taking it, because every use here pairs exactly those two calls. If they become one, no test can forget the click or pick against a stale dialog. This also lets another test class drop its `DatePickerDialog`, `Dialog`, `View` and `ViewGroup` imports, which suggests that class carried its own copy of the picker logic.

The other classes need the matching changes. `nickname()` becomes `nick("당근")`. The carrot store tests use `dialog(...)` where they used `alert(...)`. Partner tests use `press` instead of `click` on a dialog button, and `analyse` instead of `analysed`. The login test adds its partner through `addPartner("도윤", Emotion.Relation.FRIEND)` instead of the raw `YourDao.add`, which drops the `YourDao` and `ArrayList` imports there. Some of these helpers probably exist already in one class and need to move into shared code. I still have to look at which ones, and whether any old signatures are still called from files I have not touched yet.

There are edge cases I have to respect. In `expiredSessionOnAnUploadIsRenewedOnceOrGives406`, the account signs up as `nick("도하")` and later uploads `nick("도하")` as the new nickname, then asserts that the stored user has that name. That only proves something if the two calls return different strings, so `nick` must give a fresh value on every call, even with the same base. In the sign-up form test, the "taken" account and the nickname typed into the form must not collide either. The birthday flow calls `pickDate` twice on the same policy-update view. The second call must reopen the picker after the under-age alert has been dismissed, not reuse a dialog that is already gone.

The tests should keep their current assertions. The birthday button falls back to `firstdate_select` after an under-age pick. The policy-update button stays disabled for the young date and becomes enabled for `y - 1`. The upload with a renewed session returns "ok", and the new nickname is stored. If `nick` ever repeated a value, the upload test should be the one to catch it.